The ad slot listener gives no trace of which SDK callbacks actually fire. When an ad misbehaves, the logs show only load, close and click. A failed load leaves no line at all and carries no error code. Every callback should be logged by name, and a failed load should log with its error code, so ad problems can be diagnosed from logs.

Today AdListener logs through slot.logger with LogMessageSupplier2 in three callbacks: AD_LOADED in onAdLoaded, AD_CLOSE in onAdClosed and AD_CLICK in onAdClicked. onAdFailedToLoad logs nothing. It only tells the callback onReady(false), so the errorCode is lost. The existing messages are semantic ad events tied to the slot, not a trace of the raw callback sequence.

I'll add one private helper that logs a callback name through LogMessageSupplier3, which is already used elsewhere as a generic message carrier with an int kind and two arguments. I'll use kind 9 and pass the listener itself plus the name. Each of the four overrides calls it first, and the failure case appends the error code to the name. I'd rather keep the existing LogMessageSupplier2 lines than replace them, since other code may read those kinds. Each remaining callback then logs twice, and that is acceptable. A test should check that onAdFailedToLoad logs a message containing the error code and still calls onReady(false). I still need to look at how LogMessageSupplier3 formats kind 9.